The shared fragment-action runnable reaches its targets through static helpers, such as an `onFlagChanged` on the pager fragment and the set presenter, that do not line up with what those classes actually offer. The logic it should run is locked inside private methods or inline posted lambdas. The runnable should run exactly the same show and request logic the classes run themselves, so the two paths behave the same.

Today `FragmentActionRunnable` switches on `kind` and, for kinds 0, 2, 3, 4 and 6, calls static methods that take the target and the flag. On the fragment side the real work is elsewhere. `NewRankingStockQuoteFragment`, `HSHKStockQuoteFragment` and `NewHSHKStockQuoteFragment` keep their "first show loads page 0, otherwise re-register push or skip" checks inline inside the lambda posted from `onFragmentShown`. `AbsPagerFragment.showFragments` and `SetPresenter.requestVersion` are private. So those static entry points probably don't resolve to the logic they are meant to run, and that still needs a check against the build. The cleaner fix is to move each lambda body into an instance method and have both the posted lambda and the runnable call it. Adding more static wrappers would be a second copy that could drift, and making the existing private methods public costs nothing.

Kinds 1, 5 and 7 keep their current static calls. The cast on `target` still happens only when `run` executes, as the comment says. The `hasGotData` and `lineCount` checks stay inside the code that runs when the task runs, so they still read the state at that moment. A test should run each affected kind with both flag values and confirm the same effect as the fragment's own show path. For kind 0, `lineCount == 0` with the flag true should request the first page, and any other case should call `registerPush`.